When a Giphy list item's view gets bound at a new position, the URL-to-position map keeps the first position it ever saw for that URL. Download results then go to a stale row. The map should always reflect the most recent position bound for each URL.

Right now the bind method in GiphyAdapter stores an entry in pathToPosition only when the URL isn't already a key. The first position recorded for a URL sticks forever. If the list is refreshed, reordered, or the same URL shows up elsewhere, the map points to an outdated row. DownloadReceiver probably uses this map to decide which row to update, so the update may land on the wrong row. The field's doc comment describes this first-wins rule, and it has to be reworded.

I'll write the position whenever the stored value differs from pos. The comparison goes through Integer.valueOf(pos).equals(...), so a missing key (null) counts as different and gets a put. An unconditional put would behave the same. The guard only skips a redundant write when the position is unchanged. A test should bind one URL at two positions and check that the map ends up holding the second position.